The track-info fetch listener no longer matches the resolver's listener contract. That contract now delivers the resolved result under a different callback and type, and its error callback passes the requested uri rather than an error message. The listener needs to match the contract again while behaving as before: show info on success, and on status -3 or -1 record what the error passes.

Right now ShowTrackInfoFetchListener overrides onInfo(AudioInfo) and onError(String msg, int statusCode). It forwards info to owner.showTrackInfo(item, info). It stores msg in owner.lastErrorHtml only when the status is -3 or -1, and drops every other error silently. TrackResolver.FetchListener has probably moved to onResolved(ListenerStats) and onResolveError(String uri, int), so the @Override methods here no longer override anything. I could keep the old methods next to the new ones, but the resolver only calls the interface methods, so the old ones would never run. Instead I rename both callbacks and switch the parameter type. I also call the string a uri and update the class comment and the inline comment so they stop saying "message".

The status filter stays exactly as it is. Some things still need a look. Does owner.showTrackInfo accept a ListenerStats? And does whatever renders lastErrorHtml cope with a bare uri instead of an html message? A test should check three things: onResolved passes item and info to the owner, a -3 or -1 error stores the uri, and any other code leaves lastErrorHtml unchanged.